Building a request in HttpDo should not leave private data in the app's output. Today, building something like a login or bank-card request probably prints its values to standard output, including the password, a device value, the card number and the computed signature. The signing key may also end up as one of the request's parameters. Neither should happen, and every request must still be signed so the server accepts it.

HttpDo's getHttp2* builders return a Map<String, String> of request parameters plus a "hash" signature, and the test server accepts any of them unless it answers "签名错误". The builders probably print what they assemble to System.out as they go: the raw values, the string that gets signed, and the hash. I also suspect the signing key L.keyEcode can end up as a value in some returned maps. That would send it with the request. I will remove the printing outright. Masking the values would still leave partial card numbers and the signature in the log, and nobody relies on that output. The key stays inside the signing step and never goes into the map. I need to confirm that every builder still produces a signature the server accepts after this.

For the tests, the existing loop over every builder gains one more check: no map contains L.keyEcode as a value. The loop still checks that each map is accepted by the server. A new test captures System.out around building a login request and a bank request, and restores the stream in a finally block so a failure doesn't break later tests. It then checks that the password, the device value, the card number and both returned hashes are absent from the captured text. I leave the empty-string arguments out of that check, because an empty string is contained in any text.